The main screen still turns a push notification's "url" extra into a search launch, even though it should now only open promo pages. Search deep links should be handled only where the rest of the change puts them. A "promo_url" that arrives while the main screen is already running must still open the web page.

Today `MainActivity` reads push extras when it starts. A "url" pointing at a railways search opens `PreloadingActivity` with that link as its data. A "promo_url" delivered through `newIntent` opens `WebViewActivity`. The existing test pins both paths in one method: it starts the activity with a search link, checks that `PreloadingActivity` opens, then sends the promo intent. Search deep links are probably moving to another entry point in the rest of the change, so the main screen should stop acting on "url". The part of that test that checks `PreloadingActivity` then no longer holds.

I am keeping only the promo path, because it covers a real edge case: an intent that reaches an activity that is already running. The test should start `MainActivity` with no extras, call `newIntent` with "promo_url", and assert that the next started activity is `WebViewActivity`. The `PreloadingActivity` import is no longer used here. The new home for the search path still needs a look to confirm it has its own coverage.